The category lists that the app keeps in memory have misleading names. The live categories sit in a list called "cached movies", VOD categories in "cached live channels", series categories in "cached EPG", and catch-up categories in "cached series". The counts of fixed entries at the head of each list (recently viewed, all, favourites and, for live, locked) are named as if they were grid span widths. Anyone who reads or changes the category loading, hiding, sorting or home-screen setting is likely to pick the wrong list. Each list and count should be named for what it holds. Behaviour must not change.

Right now `loadLiveCategories` builds `MyApp.cachedMovies`. It copies the first `MyApp.GRID_SPAN_WIDE` categories from the repository as they are, sorts the rest according to the `live_category_order` preference (case 0 leaves them alone), appends them, and then removes every category whose id matches a hidden id, ignoring case. `loadSeriesCategories` follows the same steps into `MyApp.cachedEpg`, using `GRID_SPAN_COMPACT` and comparator type 2. `loadVodCategories` does it into `MyApp.cachedLiveChannels`, using `GRID_SPAN_NORMAL` and comparator type 1. The logic works. The names are the problem: none of the three list names matches its content, and the three constants have nothing to do with grids. They are the number of fixed entries that lead each list and that are never sorted or offered for hiding.

The cause is purely naming. I will rename the statics in `MyApp` to `liveCategories`, `vodCategories`, `seriesCategories` and `catchUpCategories`. The constants become `FIXED_LIVE_CATEGORIES`, `FIXED_VOD_CATEGORIES` and `FIXED_SERIES_CATEGORIES`, with a short comment that lists which fixed entries they cover. I considered a smaller route: keep the old names and add comments. That still leaves every call site lying to its reader. I also considered a larger route: have the loaders return their lists, or move the lists into a holder object. That changes data flow and timing across several screens and does not belong in a rename. A straight rename keeps every read and write in the same place.

The one real trap is the mapping. `GRID_SPAN_NORMAL` and `GRID_SPAN_COMPACT` are both 3, so swapping them would compile and pass every test while still being wrong. The mapping comes from where each constant is used: NORMAL pairs with the VOD loader and the VOD branch of the hide dialog, and COMPACT pairs with series. The values 4, 3 and 3 stay exactly as they are. Order also matters in each loader: the fixed head is copied first, the tail is sorted next, hidden ids are removed last. I keep that sequence so no visible order changes. The instance fields `liveChannels`, `movies` and `series` hold content, not categories, so they keep their names.

Other code has to follow. `SortCategoriesFragment` takes the tail of the live list after the fixed entries when it builds the custom-order dialog. `ButtonFocusFragment` chooses the fixed count for each type in the hide dialog. `SettingsViewModel.setHomeScreen` reads the VOD or series list to fill the home-row picker. The catch-up list is not used in this helper, but its rename still reaches whatever fills it, and that code probably lives in the main screen's loading path and needs a look. After the rename I will search the project for any remaining old identifier, including reflective or string-based uses, if there are any.

For tests, `CategoryListsTest` and `SettingsTest` already pin down the contents: the fixed head followed by user groups, the order after a custom sort, the order from stored custom ids, and hidden categories missing from the live and series lists. Their expected values should stay identical and only the field names should change. That is the evidence that the rename kept behaviour. The fresh-process setup in `CategoryListsTest` resets all four lists, so it must use the new names too, or the test would not compile.

I won't change anything beyond names and the explanatory comment. The sorting switch, the comparator type numbers and the hidden-id loop stay as they are.